Each row in the other-shipment part list fills its name field from the part's goods record. That name should no longer be shown in this list; a row should show only the line total, the planned quantity and the unit price. The goods record is then no longer needed to draw a row.

Right now the row-binding code in OtherShipPartListAdapter sets four fields. sumTextView gets "¥" plus unit price times planned quantity. nameTextView gets otherShipPart.getGoods().getPartName(). numTextView gets the "X" quantity text, and priceTextView gets the unit price. The name call is the only place the row reaches into getGoods(). So a part whose goods record is missing probably throws at that point, and it ties the row to data it no longer needs to show. I simply stop writing nameTextView. I don't put an empty string or a placeholder there, because the other three fields already say everything the row needs to say.

One thing to watch is view recycling. If nameTextView is still in the row layout, it keeps whatever text the layout gives it by default. I still need to check whether the holder and the layout should stop using that view, or should hide it. The other three fields stay exactly as they are. getUnitPrice() and getQtyPlan() still must be non-null, as the existing comment says. A test should bind a part with a null goods record and check that the row renders. It should also check that the sum, quantity and price texts are unchanged, for example 12.5 × 4 giving 50.0 before formatting.